Managers cannot look at the plan a subordinate actually submitted before approving or rejecting it. The dashboard's "Plans for Approval" entry opens the plan screen directly, with no sender chosen, so it cannot know whose plan to show. Each row in the approval requests list should offer a way to open that sender's submitted plan, and going back should return to the list. The dashboard entry should lead to the requests list, where the manager picks whose plan to review.

Today each approval request row in this adapter has accept and reject handlers. The reject handler opens a confirmation dialog using the request's role type, id, date and number. Nothing in the row leads to the plan itself. The dashboard activity's "Plans for Approval" case replaces the content with ShowPlanForApprovalFragment straight away. That fragment reads the plan under the adapter's `id`, and on that path nobody has set `id` to a particular sender, so the screen has no clear subject.

I want the choice of sender to happen on the requests list. In the same branch that wires the reject handler, I'll make a view-plan button visible and give it a click listener. The listener stores the request's `getId()` into the adapter's `id`, since that is where ShowPlanForApprovalFragment looks. It then replaces `R.id.fragmentPlace` with that fragment and adds the transaction to the back stack, so Back returns to the list. I get the fragment manager by casting the view's context to FragmentActivity. I could pass the id as a fragment argument instead, but the fragment already reads the shared field, so reusing it keeps the change small. The cast assumes rows are only inflated inside a FragmentActivity, which I should confirm. The ViewHolder also has to look up the button by its id, and the row layout needs that button.

The dashboard's "Plans for Approval" case should set the selected value to "Approval Requests" and open ApprovalRequestsFragment. A test should lay out the requests list, tap the button on a row, and check two things: ShowPlanForApprovalFragment is now in `fragmentPlace`, and the adapter's `id` equals that row's sender id.